The weighted card picker and its observable cards holder are harder to read than they need to be. The holder's constructor takes two initial values, but only one of them is ever used. The picker's helpers still call their parameter "kanji" even though the class is generic over any card type. The selection loop is full of casts through raw Iterator, Object and Number. I want this tidied up so the types say what they mean and the holder has a single, honest initial value. Picking behaviour must stay exactly the same.

Right now WeightedPicker builds its cards delegate by passing the same empty list twice to ObservableCards. The ObservableCards constructor accepts an initialValue and a value, hands only value to ObservableProperty's super, and ignores initialValue. In afterChange it casts old and new values to List just to call equals before calling picker.pick(). In the picker itself, boxIndex and chanceOf name their argument kanji, although T is any card. They wrap getBox.invoke and boxChances.get results in Number casts. The pick routine walks the acc indices with a raw Iterator and an Object called found, then casts it twice. The same-card-avoidance loop holds the other card as Object and casts it back to T.

I want one constructor parameter, initialValue, that actually feeds super. The equality check in afterChange works through Object.equals, so the List casts add nothing and can go. The java.util.List import goes with them. In the picker I will type the index iterator as Iterator<Integer> and found as Integer, which removes the separate index variable. I will type other as T and rename kanji to card. I am keeping the control flow as it is, including the fallback to index 0 when no cumulative sum exceeds the draw and the rule that a repeat only gets replaced when there is more than one card. Restructuring those would risk changing behaviour in a change meant only for readability.

Edge cases stay where they were. A null newValue would still fail on equals, as it did before. Any other callers of the two-argument ObservableCards constructor need updating, and I should search for them. A test should pin that assigning an equal list does not trigger pick, that assigning a different list does, and that getBox values outside the range are still coerced into the bounds of boxChances.